Activity request codes are scattered as bare numbers such as 123, 258, 259, 263, 310 and 312 across many screens. The same number has to be repeated in each startActivityForResult call and its matching onActivityResult check. Keeping those pairs in sync by hand is error-prone and hard to audit. The goal is one shared, named definition for each code, used everywhere, with each screen behaving as it does today.

In this stock list screen, the item click starts the detail screen with the literal 123. onActivityResult reloads from page 1 when it sees RESULT_OK with requestCode 123, and otherwise checks the local REQUEST_CODE for the category filter. The goods detail screen and the other stock list screen use 123 the same way, with their own literal checks. A typo on either side would silently break the refresh.

I'll add a constants holder that all of them import, so the start call and the check refer to the same symbol. I'll name the detail code MODIFY_GOOD_DETAIL and keep its value at 123, so nothing observable changes. Other codes, like the codes for the file picker, department picker, member picker and purchase order type, get the same treatment in their own files. I'm leaving 256 and this file's own REQUEST_CODE alone for now. The constants must stay compile-time values so that switch case labels, as in the other stock list screen, still compile.

The one edge case is that constants sharing a value would be ambiguous in a screen that handles both of them, so I'll check that no screen ends up with such a pair. A test should confirm that returning RESULT_OK from the detail screen still triggers refreshGoodsList, and that the category filter result still applies.